The refund-reason picker dialog has a listener whose method and setter names talk about "closing an order" and "close refund", but the dialog's job is to pick a refund reason. The names should match what the dialog does, so callers are not misled into thinking it cancels something.

ChooseRefundOrderFragment is a DialogFragment that shows a list of REASONS. When an item is tapped, it passes the chosen string to mListener through onCloseRefundClick. The setter that attaches the listener is setOnCloseOrderClickListener. The interface itself is already called OnChooseRefundClickListener, so only the method and setter carry the "close" wording, which was probably copied from a close-order dialog. I'm renaming them to onChooseRefundClick and setOnChooseRefundClickListener so they line up with the interface name. This is a pure rename. The null check on mListener and the REASONS[which] lookup stay as they are.

Renaming the interface method breaks every implementer. ApplyRefundActivity has to change its anonymous listener and its setter call, and it still just writes the reason into mTvRefundReason. I also need to search the whole project for any other caller or implementer. A compile is the main check. A simple test could confirm that tapping an item delivers the matching REASONS entry to the listener.